When a network request fails in the register flow, nothing happens on screen. The user taps to get an SMS code or to submit registration, and with a bad connection the app just sits there silently. The same is true across login, password retrieval and modification, WeChat login, settings and personal data. Users should get a short "网络错误" notice whenever a request fails outright, so they know to retry.

In RegisterFragment, both callbacks (the SMS code request and the registration submit) have an empty onFailure(Exception error). A transport failure therefore gives no feedback at all. The comments above the status-code branches even say that onFailure shows nothing. Server responses are handled by statusCode: 200/204 toast the message for the SMS request, and 205/207/200 are handled for registration. Other codes stay silent, and I am not changing that.

The simplest consistent fix is a Toast with the fixed text "网络错误" in each onFailure. It should use mRootView as the context, the same as the existing success-path toasts. I'm using a fixed string rather than error.getMessage(), because exception text is not meant for users and may be null. I also need to update the two comments so they no longer claim that onFailure is silent. The same empty handlers exist in RetrieveFragment, LoginFragment, ModifyFragment, WXEntryActivity, SettingFragment and Personal_data_Fragment, so I'll apply the same change to them, keeping ModifyFragment's existing log call. Whether onFailure runs on the main thread still needs a look, since Toast requires it. A test should simulate a failed request and check that the toast appears while the status-code behaviour stays unchanged.